Every checkout test that runs against the backend repeats the same setup by hand. Each one pushes the shipped guest basket into the app's basket view model, builds a themed AppCompatActivity through Robolectric, and sometimes binds the basket onto a screen's view model. This boilerplate is copied across the Torrarel, PayPal, gift card and order tests. It drifts and clutters every test. The shared test rule should provide these steps so each test reads as its scenario.

Right now TorrarelStartPaymentActionTest takes the basket from app.shippedGuestBasket() and then calls koin.get<BasketViewModelImpl>().updateRemoteBasket(basket) itself. It also builds an activity with Robolectric.buildActivity(AppCompatActivity::class.java), sets Theme_AppCompat and calls setup().get(). The PayPal, gift card and OrderRepositoryTest tests repeat the same lines almost word for word. The only real need is that the checkout sees the basket in the app's basket view model and that the payment SDKs get a resumed activity. That is AppOnBackend's job, since it already wraps the app's wiring.

I'll make shippedGuestBasket also hand its result to BasketViewModelImpl, because every caller does that anyway. I'll add an activity helper to AppOnBackend that carries the theme setup, and a viewModel<M>() helper that binds basketViewModel the way an activity does. I considered leaving the update in each test so the basket step stays explicit. That is the copy that drifts, so I'm folding it in. In this test, that removes the BasketViewModelImpl, AppCompatActivity and Robolectric imports. The test still uses the returned basket. The tests should keep passing without changing their assertions, and the Torrarel patch callback should still receive its Order.